The game's UI job tests are flaky. They tap or read a window the moment it becomes the top UI, or tap the yes button of a question without first checking that the question is showing, so a slow frame makes them fail. Every test also repeats the same waiting boilerplate in its own way. The arena tests should wait the same reliable way as the mission, country and battle tests. They should not act on a screen until it is really up, and they should read the rank texts only once the screen returning from a fight has settled.

Right now this arena test waits for a window with its own expression each time: assertTrue(state(), screen.waitFor(() -> isTop(type), WAIT)). It then taps or reads text straight away. In some places it taps 402 directly and assumes the yes/no question (ui/4) is on top. The private helper confirm() waits for ui/4, reads text 401, taps 402 and returns the question. Some callers use the return value and some ignore it. isTop only says the window is top. It probably says nothing about whether the window has been laid out or drawn, so a tap can land on a widget whose position is not final yet.

The sibling test classes are moving to shared helpers on the test base class. One helper waits for a given top UI. One confirms the question, and going by how the country and mission tests use it, it also does the waiting for ui/4. A third lets a frame run to the end before the next read or tap. I want this class on the same footing. Every isTop wait becomes the shared top-UI wait, so a failure reports state() in one consistent way and any settling the helper does applies here as well. Every bare tap(402) after an answer becomes the shared confirm, so we never tap yes before the question exists.

The shared name confirm() collides with the local helper. The local one still earns its place because it hands back the question text that the solo ring test checks ("你要使用20铜钱挑战1~30级擂台的吗？…"). I rename it to confirmQuestion(). It waits for ui/4, reads 401 and then calls the shared confirm. The team-ring call and the call inside the 7609 loop did not use the text, so they can go straight to the base confirm(). I need to check that the base confirm really waits for ui/4 itself. Those two call sites drop their explicit wait, and the loop depends on the question being up.

I keep the few waits that are not about a top UI as plain waitFor calls. These are the stage changes to STAGE_BATTLE, and the return to STAGE_WORLD combined with isTop(90). After that last wait the test reads 9004, 9012 and 9008 right away. The rank panel is probably being refreshed as the world stage comes back, so I let a frame finish first. The battle and mission tests do the same thing after their composite waits. I don't add it after every waitTop. Only this spot compares texts that change as a result of the fight.

Edge cases: after the result question ("挑战成功\n是否播放战斗？") the test still waits for ui/4 explicitly before reading 401. That stays as a top-UI wait, and confirm() follows it. The team result alert is closed with tap(403) rather than confirm, because that button is not the yes answer. The "你已经击败了该守卫！" alert path keeps its alert()/tap(203) handling.

Nothing new needs testing here. The test itself is the check. It should still pin down the same facts: the challenge question text, the win prompt, the battle type bits and the opponent name, the rank counters dropping from 3 to 2 and 10 to 9 along with the 30 / 100 text, the beaten guard being refused, and the item count and best score after the three draws. The only behavioural requirement is that these assertions now hold on every run and not just when frames happen to be fast.